The vehicle view pager hands back the same stored fragment instances when it is asked to create pages. ViewPager2's FragmentStateAdapter expects each request to return a fresh fragment. When a page is recreated, for example after it goes offscreen or the adapter is reattached, reusing an instance can crash or show broken pages. Each page should be built from scratch, with the same arguments it was configured with.

Right now createFragment returns list[position] directly, so the adapter keeps handing out the same Fragment objects it was given. FragmentStateAdapter manages the fragment lifecycle itself and can ask for the same position again after removing the old fragment. At that point it gets back an instance that has already been added, or has been destroyed, and the fragment manager can refuse it or show stale state. The stored list is still useful because it tells me the class and arguments of each page. So I use the stored fragment only as a template: I reflectively call the no-arg constructor of its class and give the new instance a copy of its arguments. Copying into a new Bundle means the two fragments do not share one mutable Bundle.

If there are no arguments, the new fragment also gets none. Reflection needs a public no-arg constructor on every page class. Fragments need that anyway for system restoration, but I should check the vehicle page classes. Any state set directly on the stored instances, such as fields or setters called outside the arguments, is lost. Callers probably need a look to make sure everything is passed through arguments. A test should assert that two calls for the same position return distinct instances of the same class with equal but separate argument Bundles.